Bridge handlers are still written against the old bridge base-class contract. They override `handleInvoke`, take untyped parameters, and accept nullable callback values. `ContentMethod` must follow the reworked handler API so that it compiles and behaves like the other migrated handlers.

`ContentMethod` extends `BaseHybridHandler<Any, Any>` and also implements the comment-entered callback from `OpenCommentPanelEvent`. Today it overrides `handleInvoke(params: Any, context: BridgeContext)`. It casts `params` to `Params`, and that cast throws on anything else. It also overrides `onCommentEntered(comment: CharSequence?)`, which sends a JSON result with `code` 1. The base handler's entry point is now `handle`, as in `SetTitleMethod`, and the callback interface probably declares a non-null `CharSequence`. Until this class matches those signatures, its overrides no longer override anything.

I'm renaming the method and tightening the parameter type instead of adding a bridging overload, because the other handlers are migrating the same way. The body stays the same: the cast, the emoji/source defaults and the result payload are unchanged. I still need to check whether the callback body handled a null comment specially. A test should invoke `handle` with a `Params` instance and check that entering a comment sends code 1.